The per-level map in CathedralManager that records which cathedral origins have a player inside during a sweep keeps a strong hold on every ServerLevel it has seen. When a dimension unloads, its level and set stay in memory. Unloaded levels should be released.

Right now HOT is a static HashMap keyed by ServerLevel. Any level that goes through a sweep gets an entry, and nothing I can see here removes it. The static map holds the level strongly, so after a dimension unloads, or a world closes in an integrated server and another opens, the old ServerLevel and its Set<Long> of origins stay reachable. Unloaded levels keep piling up. I am switching the map to a WeakHashMap. That way a level that is no longer referenced anywhere else drops out without help, and I do not need an unload hook or a clear on server stop. The catch is that WeakHashMap compares keys with equals and hashCode. If ServerLevel keeps the default identity semantics, which is probably the case, that works as it does now. The value sets must not hold a reference back to the level, or the entry would keep its own key alive. Long origins are fine on that count. Gets and puts need no change, and I am swapping the HashMap import for WeakHashMap. The map is also not thread-safe. I still need to confirm that HOT is only touched on the server thread. A test should show that a level with no other references can be collected once it has been swept.